The database test class has grown beyond the database. Two of its tests exercise other features. One reloads a playlist from an M3U file through the channel-loading task and checks that renames, hides, bookmarks and use counts survive, and how search behaves. The other backs up the database, changes rows, restores, and expects the old rows back. That ties the database tests to the EPG loader, to files on disk and to the backup feature. I want these scenarios out of the database test class, with no leftover helpers or imports, so it tests only the DAOs and settings.

Today the test class carries a few private helpers beyond `newPlaylist`. `writeM3u` writes an `#EXTM3U` text file into the application's files directory. `reload` builds a `ChannelEpgTask` for a playlist's local id, sets `setForceRefresh(true)`, runs it through `bg`, and collects the display names passed to `onPlaylistLoaded`. `channelNamed` picks a `PlaylistChannel` by its source name. `reloadedPlaylistStoresItsChannelsAndKeepsTheUserEdits` uses all three. It reloads twice, edits a stored channel through `saveReminder`, rewrites the file and reloads again. Then it checks that the edits carried over, that the dropped channel is gone, and what `searchPrograms` and `searchAlerts` return. `restoringABackupBringsTheRowsBack` calls `AppDatabase.backupDatabase`, copies the result to an `export-` file, deletes the playlist, changes a preference, then calls `restoreDatabase` and checks the row and the preference.

The problem is scope, not a wrong assertion. The reload test really checks the loader: how `ChannelEpgTask` parses a source and merges user edits into fresh rows. To do that it needs real files, the loader callback interface, and `Playlist`/`CachedPlaylist` from the model package. The backup test checks a file-level feature of `AppDatabase`, not the behaviour of any DAO. Both pull dependencies into a class whose other tests are simple insert-and-query checks on the DAOs and on `PreferenceStore`.

One option is to keep them here and stub the loader or the file layer. That would keep the coupling and add fakes on top. Another is to slim the reload test down to pure DAO calls. But the point of that test is the reload-and-merge path, so a DAO-only version would check something else. I will take the two tests out of this class completely. Before I do, I still need to check whether the channel screen's own tests cover edit preservation across a reload, and whether any other test covers backup and restore. If not, that coverage belongs with the loader or backup code, not here.

Removing the tests leaves several things unused. `writeM3u`, `reload` and `channelNamed` are private and only serve these tests, so they go. `assertNotNull` appears only in the backup test. `File`, `Files`, `StandardCharsets` and `RuntimeEnvironment` are only used for the file handling. `ChannelEpgTask`, `PlaylistChannel`, `CachedPlaylist` and `Playlist` only serve the reload path. All of these imports go.

Several things stay. `assertFalse`, `assertNull`, `assertTrue`, `ArrayList`, `Arrays` and `List` stay imported, since other tests probably still use them; the compiler will confirm. `newPlaylist`, `Program`, `SearchProgram`, `NotificationRecord`, `ConnectionInfo` and `PreferenceStore` stay too. So does the preference test that sets "Kids" then "Cartoons" and expects a single settings row.

To verify, the trimmed class must compile without warnings about unused imports and its remaining tests must pass unchanged. Nothing outside the class can reference the removed helpers, because they are private. The remaining tests should keep checking plain DAO and settings behaviour, with no dependence on the loader or the file system. Wherever the reload scenario lives afterwards, it should still check that a renamed, hidden, bookmarked channel keeps those values, and its use count and use time, across a reload, while a newly added channel starts visible.